The code builds and drives Flutter method channels through an unclear type, `t6.n_2`, using bare methods `b` and `a`. That makes the channel wiring hard to read and check. Callers and tests should use the real Flutter `MethodChannel` API with its readable method names.

The `passThroughs` test in `MraidBridgeTest` builds a channel twice with `t6.n_2(messenger, "c")`. On the first it calls `.b(bridge)`, which registers the bridge as the handler. On the second it calls `.a("m", null) { ... }`, which invokes method "m" and decodes the reply through `channel.BufferCodec`. The test then expects `calls` to equal `listOf(null)` once `bridge.onMessage` has also run. The other call sites now construct `io.flutter.plugin.common.MethodChannel` and call `setMethodCallHandler` and `invokeMethod`. That covers `SwitchingSupplier`, `AdEventBridge` and its test, and `SwitchingSupplierTest`. So this test has to follow, or it keeps depending on the old type.

I use the fully qualified name inline, as the neighbouring tests do, instead of adding an import. The pinned behaviour stays the same. A handler registered on one channel instance must still receive a call made from a separate instance with the same name on the same `LocalMessenger`. The callback must still get an encoded buffer. `mapTime(7L)` must still return 7. Whether `MethodChannel` hands the reply back as a `ByteBuffer` the way `t6.n_2` did needs a check, because the test casts `it` to `ByteBuffer`.